Every network task checks the server's success flag against its own hard-coded "3000" string literal. The success code should be defined once and shared by all tasks, so its meaning is clear at each check and a change in the server's code needs only one edit.

FindDetailsTask posts to the discovery-detail URL and reads the flag with getFlag. It returns the response string only when "3000".equals(flag); otherwise it logs an error. The same literal recurs across FindTask, HotAdTask, FavorTask, the delete and upload tasks, InitAppTask and others. The value is meaningful only because of a comment, and it cannot be changed in one place. I will point every check at a single shared constant in a JsonConfig class under utils.config. I will not give BaseAsyncTask an isSuccess helper, because InitAppTask is a Runnable and reads the flag directly, so the helper would not cover it.

The constant must equal "3000" exactly, and I keep the call order as constant.equals(flag) so a null flag still gives false instead of throwing. The "4000" checks in UnMarketTask and UserCommentListTask probably deserve the same treatment later. InitAppTask's handler message 3000 is a message code, not the flag, so it stays as it is. A test should confirm that a response whose flag is "3000" still returns the response string.